On the live-streaming home screen, the app sometimes never asks for the camera, audio and storage permissions, so users can't upload pictures or go live. Also, when the upload response can't be parsed, the loading spinner stays up and nothing tells the user it failed.

In the permission check, when `PermissionsManager.hasPermissions` is false, the code only calls `requestPermissions` if `shouldShowRequestPermissionRationale` returns false. That is backwards. Once a user has denied a permission, the rationale check turns true and we stop asking altogether. The request should always be made when permissions are missing. When the rationale flag is true, I also want to explain the reason first with `showString`, mentioning the camera and storage needed for images and live streaming. Moving the request out of the conditional covers both cases.

In the upload callback, the `JSONException` catch only prints the stack trace. Any dismissal that normally happens further along in the success path is skipped, so the dialog stays open. I'll call `loadDismiss()` there and show a `MyToast` saying the image upload failed. A test should feed a malformed response and check that the dialog closes and the toast appears. A second test should deny permissions once and confirm the request is still shown on the next entry.